The explode tool currently appears for any editable layer, even though a layer's XML configuration should be able to switch it off. Explode needs its own per-layer capability flag, set in the layers XML, so projects choose which layers offer it, as they already do for copy, paste and die-cut.

The layers configuration already carries per-tool flags such as canCreate, and the new selection tools test writes canCopy, canPaste, canDieCut and canEditVertices next to canExplode. So explode should follow the same pattern, and the selection action mode's menu should offer it only where the layer's flag allows. That means the VectorialLayer model probably needs a canExplode property that the XML binding reads, plus a check in the menu setup. Whether the flag should default to false when it is absent still needs a look, since other flags in that model probably do the same.

Once that check exists, ExplodeActionTest's fixture, whose parcelas layer has editable and canCreate but no explode flag, would lose the tool. I add canExplode set to true after canCreate in its layer XML so the existing explode behaviour stays covered. SelectionToolsTest's recintos and pozos layers, which leave the flag out, should pin down that the menu hides explode where it is not granted.